The post feed screens and the post adapter compare and assign object_type with bare integers: 1, 60, 62, 64, 67, 996 and 997. The item decoration orientation is also passed as a bare 1. These magic numbers are scattered across the list fragments, the adapter and the banner click handling, so it is easy to mistype one or drift out of sync with the server's type codes. I want these places to use the shared named object-type constants and the standard RecyclerView orientation constant, with no change in behaviour, so the feed code reads clearly and stays consistent.

In this search fragment, the PostDecoration is built with a literal 1 for orientation. The search result handling has three more literals. It tags the shared micro-video row with setObject_type(62). It routes any result with object_type 62 into that row as a Banner. On the video tab (type == 1), it keeps only items whose object_type is 60, while type 0 keeps everything else. The other fragments and PostAdapter do the same kind of thing with 1, 64, 67, 996 and 997. PostAdapter maps each of these to a view type, so a typo in any file would silently send an item to the wrong layout or fall through to the default 0.

The UGC request class already exposes named constants for these codes, including OBJ_TYPE_MEDIA_MicroVideo and OBJ_TYPE_MEDIA_Video. The client-side pseudo-types have names too: CUSTOM_BANNER for 996 and CUSTOM_SPECIAL for 997. I'll import UgcRequest and use those names, not local constants per fragment, so the adapter and every producer share one definition. For the decoration I'll pass RecyclerView.VERTICAL. It is 1, so the spacing doesn't change, and it says what the argument means. I still need to confirm that PostDecoration treats its second argument as a RecyclerView orientation and not some private flag that happens to be 1.

The key risk is that each named constant must equal the literal it replaces. If OBJ_TYPE_MEDIA_Video weren't 60, or OBJ_TYPE_CMS_UR weren't 67, view types would quietly shift. I'll check every value in UgcRequest before swapping. The same edit has to land in SpecialListFragment, PostListFragment, PostAdapter and PostBannerItemViewHolder, so nothing is left half-converted. A test should pin getItemViewType for each object_type: 60→8, 62→6, 64→7, 67→10, 996→0, 997→9, and 1 by show_type. It should also check that search still gathers 62 items into one micro-video row and that the video tab keeps only 60.